When paying for a goods order with the coupon box ticked, the coupon is not sent with the payment. The submission always says no coupon, so the server charges the full price and the coupon goes unused. A ticked coupon should reach the order.

In PayGoodsActivity, the payment submit path picks payType as "alipay" or "wxpay" and then calls APIHelper.submitOrderPay. For the coupon argument it always passes the literal "isnull". That value means no coupon. So even when mCouponCheckbox is checked and a coupon has been loaded into mPayCouponInfo, the server never learns which coupon grant to apply.

The fix is to work out the grant id just before the call. It is mPayCouponInfo.getId() when the box is checked and the coupon info exists, and "isnull" otherwise. The null check covers a ticked box before any coupon has loaded, which keeps the old behaviour there. PayExpressActivity's discount math is being fixed alongside this. A test should tick the coupon, submit, and assert that the stored order has preferGrantId "K1" and the discounted payAmount. It should also still check payType and the address id.